A draft audit with between one and two hours left before it expires does not show "Expires in: 1 Hr" on its card in the In Progress list of Ad Hoc Audits. Users should see an accurate remaining time so they know the draft is about to lapse.

In the expiry text logic in DateService, the one-hour branch requires hours == 1 and min > 59. If min is the leftover minutes within the hour, as it probably is, that condition can never hold. A draft with about 90 minutes left then misses the "1 Hr" text and falls through to later branches. I am dropping the minute condition so any whole hour of 1 reads "Expires in: 1 Hr", which matches how the "Hrs" branch ignores minutes. The expiry figure also rests on two helpers. The date-difference helper treats a millisecond gap as the requested unit without converting it, so the gap must be converted from milliseconds first. The device timezone string comes from slicing the short display name, which only works when that name looks like "GMT+05:30". I will build the offset from getRawOffset and format it with Locale.US.

I will add a test to AuditListsTest. It inserts a draft whose timestamp is 30 days plus 90 minutes in the past. It then opens In Progress and asserts that the card's expiryTitle reads exactly "Expires in: 1 Hr".